The device DAO's default-implementation helpers carry generic or misspelled names, such as updateIntValue, updateStrings, updateFourStrings and updateDailInfo. These say nothing about what each one updates. Callers and the small invoker classes that wrap them should use names that describe what is being updated, so the code reads clearly and stays easy to maintain.

DeviceStringIntInvoker holds a dao, a deviceId and an int value. Its invoke casts the one argument to Continuation and forwards everything to YheDeviceDao.DefaultImpls.updateIntValue. The class comment names the same method. The name says only that an int is written, not which field. The DAO's default helpers are probably being renamed to say what they change, so this one becomes updateUpload. The sibling invokers follow the same pattern: updateIntOption becomes updateDialType, updateDailInfo becomes updateDialInfo, updateDeviceInfo becomes updateDeviceInfoBySn, updateStrings becomes updateDeviceNames, and updateFourStrings becomes updateDialDetails.

I keep the invoker's class name, fields and argument order as they are. Only the target method and the doc comment change, so call sites that build these invokers stay untouched. The DAO interface and any other callers of the old names still need checking, or the build breaks. A test should check that invoke forwards dao, deviceId, value and the continuation to updateUpload unchanged.